The report request handler in the community topic screen stores its parsed server reply in a field called result2. The name says nothing about what the field holds and reads like a leftover, which makes the reporting flow harder to follow next to the other result fields. The community fragment has the same field and flow with the same vague name. The field should be renamed in both places to something that says it holds the report reply. Behaviour must not change.

In CommunityTopicActivity, the field result2, typed BaseResult<List<String>>, is filled in onResponse from JsonUtils.EditResult and set to null if parsing throws. It is then checked for the codes "1", "-1" and "20003". For the first two codes a Toast of getMsg() is posted through runOnUiThread. The field sits next to communityresult and result, and those names already say little, so the numbered suffix is the confusing part. I'm renaming it to reportResult because it holds the report reply. I'm leaving the other two fields alone to keep the change small.

The Runnables read the field when they run, not when they are posted, so the rename must cover every read inside them as well as the null check and the code comparisons. Anything missed would fail to compile, which makes an incomplete rename easy to catch. I'll still search the class for any other use of result2 beyond this handler. CommunityFragment repeats the same pattern with getActivity(), so I'm making the same rename there and keeping the two names matched. This is a pure rename, so there is no new behaviour to test. A manual report in each screen should still show the server message for codes "1" and "-1", and the "20003" branch should behave as it did before.